Our screens, including DisplayAlbumActivity, inherit from a shared in-house base activity instead of the support library's standard activity. We want every screen to extend the standard support activity directly, so the extra layer can go and each screen's behaviour is plain to read.

DisplayAlbumActivity imports unnamed.BaseActivity and extends it. Many sibling screens do the same, such as AlbumListActivity, PhotoEditorActivity, SelectImageActivity and StickerActivity, so they all have to move together. Otherwise the base class cannot be retired. I will point each one at android.support.v7.app.AppCompatActivity. BaseActivity is probably itself an AppCompatActivity subclass, but I still need to check what it overrides or provides. Any helper or lifecycle hook that DisplayAlbumActivity relies on would either fail to compile or quietly stop running once the parent changes. Such behaviour would need to move into the screen itself rather than be lost.

Keeping a thin base class is the other option. But the class adds an indirection that every screen carries, and it has no clear role. Extending the support activity directly is simpler. AppCompatActivity needs an AppCompat theme, so the manifest themes need a look. A test should confirm that the album screen and its siblings still launch, keep their title bars, and return their results.